The call unit's dependency graph exposes its event streams and collectors through opaque types with unclear names such as I11, Q90 and S90. The surrounding injectors and consumers now expect the standard Kotlin coroutines flow types instead. The call component's providers and accessors still hand out the old types. Those no longer line up with what the member injectors for the call screens take for the navigation flow and event streams. The call component should expose navigation, event and event-manager streams, and the call bridge collector, as coroutines flow types. Then the graph wires up consistently and stays readable.

Right now the call component holds a provider of I11<Navigate> for navigation and returns it from navigationFlow(). callBridgeEventCollector() returns an S90 over CallEvent. Two adapter classes, EventActionsProvider and EventsObservableProvider, implement ms1 over Q90 of EventManagerAction and of Event. Both read fresh from CallDependencies on each get. These type names are unclear, and the injectors that consume them have moved on. The member injector for the call type picker now takes a provider of MutableSharedFlow<Navigate>, and so does the in-call one. The driver injector uses MutableSharedFlow for its event subjects. A component that still produces I11 won't fit those signatures.

The mapping I'm going with is MutableSharedFlow for the navigation flow, since consumers emit into it as well as read it. The call bridge collector becomes a FlowCollector, because it only receives events. The event-manager actions and events streams become read-only Flow, with the same covariant wildcards they have today. I'll keep ms1, Fp1.checkNotNullFromComponent and the other app.core imports as they are. Replacing the provider abstraction itself would be a much broader change than aligning the stream types. The adapters stay lazy: they still call call.eventManagerActions() and call.eventsObservable() on every get and don't cache anything.

Other things have to move with this. The CallDependencies interface probably needs its eventManagerActions, eventsObservable and callBridgeEventCollector methods to return the matching flow types. If they don't, the checkNotNull calls won't type-check. Whatever module provides the navigation flow must bind a MutableSharedFlow<Navigate>, and that binding still needs a look. The in-call injector still declares its collector provider as EventCollector<? super CallEvent>. I need to check whether that type is compatible with the FlowCollector this component now returns. Once the I11, Q90 and S90 imports are gone, any other reference to them in this file will fail to compile, so I'll look for leftovers.

A test should build the component from a fake CallDependencies and check a few things. navigationFlow() should return the same instance each time if its provider is scoped. Something emitted on it should reach a collector. The two adapters should delegate to the dependency on every get. The null check should still throw when a dependency returns null.